The two tag flags on the stores-by-park list row are called firstVisible and secondVisible. Those names say nothing about what they mean. The adapter fills them from the store's property_card and land_card fields, so anyone reading the binding has to trace back to the adapter to learn which tag is which. The binding also dispatches and notifies these two variables by bare numeric ids, which can silently drift from the real ids. I want the flags named after the property card and land card they represent, with ids that stay correct. The row must keep its exact current behaviour.

Today the row binding holds three variables: the store entity and two boxed Booleans, firstVisible and secondVisible. In setVariable the entity is matched through BR.stores, but the two flags are matched against the literals 80 and 73. Their setters also call notifyPropertyChanged(80) and notifyPropertyChanged(73). A comment in setVariable warns that these numbers (it lists 46, 80 and 73) must match the ids used in the setters. That is the weak spot. Nothing ties those literals to the ids the binding framework actually assigns. If the id table shifts, a variable set by id lands on the wrong setter or is rejected, and observers get notified under the wrong id.

The adapter shows what the flags really mean. It sets the first from "1".equals(getProperty_card()) and the second from "1".equals(getLand_card()). So I am renaming them to isPropertyCard and isLandCard everywhere: the @Bindable fields and abstract setters and getters in the base binding class, the overrides in the implementation, the local variables in executeBindings, the class doc, the flag-mapping comment, and the two adapter calls. At the same time I am replacing the literals with BR.isPropertyCard and BR.isLandCard, so the dispatch and the notification read from the same constant. The entity branch already works that way. I am also dropping the specific numbers from the setVariable comment, since they would go stale.

I considered a smaller fix: keep the old names and add a comment mapping "first" to property card and "second" to land card. I rejected it because a comment does not stop a caller from mixing the two up. Correcting the literals to whatever the current ids are would be just as fragile as before. Using the BR constants is the form the entity branch already follows, so the flags should match it.

The runtime logic must not move. Bit 0x2 still belongs to the property-card flag and 0x4 to the land-card flag, with 0x8 as full refresh. The visibility blocks still test 0xa and 0xc and still set 0x20/0x10 and 0x80/0x40. firstTag still follows the property card and secondTag the land card. safeUnbox still turns null into false, which gives View.GONE. The class comment's example changes only in the setter it names: setting the property-card flag alone leaves 0x2 and rewrites only firstTag's visibility.

Other things need checking. BR.isPropertyCard and BR.isLandCard have to exist for this to compile, and they probably come from the renamed @Bindable fields. The row layout's variable declarations and any expressions that refer to firstVisible or secondVisible probably need the same rename; I still need to look at that. I also need to search for other callers of setFirstVisible, setSecondVisible, getFirstVisible and getSecondVisible, and for any code that passes 80 or 73 to setVariable.

A test should cover the following:
- setVariable(BR.isPropertyCard, true) returns true and makes firstTag visible.
- BR.isLandCard drives secondTag in the same way.
- An unknown id returns false.
- A non-Boolean value passed for either flag throws ClassCastException.
- A null flag hides its tag.
- After executePendingBindings, toggling only the property-card flag changes firstTag's visibility and leaves secondTag and the four texts as they were.
- In the adapter, rebinding a recycled holder to an item whose card field is not "1" hides that tag again.